On the all-topics screen, a failed topic request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its page, so the next attempt asks for the page after it. Failed requests should stop the spinner and let load-more retry the same page.

getTopic calls one of two request paths: cricleTopicList for the general list or cricleTopic when isCricleTopic is set. Both push results through doOnNext into setAdapterData, and both subscribe with an EmptyObserver. Nothing reacts to an error, so smView never gets its finishRefresh or finishLoadMore call and the spinner stays up. page has probably already been advanced before the load-more request, so a failure leaves it pointing one page too far.

I'll add a single helper that both chains call from doOnError, so the two paths can't drift apart. It finishes whichever state smView is in with a failure flag. Only in the loading case does it step page back, because a refresh failure doesn't consume a page. SelectManagerActivity gets the same treatment on srView. A test should fail a load-more and check that the spinner stops and that the next request reuses the same page, and should fail a refresh and check that page is unchanged.